A fragment's loading indicator only appears when its host screen is a BaseActivity; under any other activity, showLoading and hideLoading do nothing. Fragments should show and hide the same loading indicator no matter which activity hosts them, so busy states are always visible.

Right now BaseFragment.showLoading and hideLoading cast getActivity() to BaseActivity and forward the call. If the host is not a BaseActivity, the call is dropped. BaseActivity builds its own Dialog with a ProgressBar and keeps it in mLoadingDialog. So the indicator is tied to one activity class, and a fragment inside a plain AppCompatActivity shows no progress at all.

Widening the instanceof check would not help, because any host outside that class still gets nothing. Instead I will have the fragment call the shared ProgressUtil helper directly with getActivity(). I will also move BaseActivity onto the same helper, so both use one indicator and the hand-built dialog goes away. Removing BaseActivity.onDestroy's hideLoading means a dialog that is still showing may outlive its activity. I need to check how ProgressUtil handles that, and how it handles a null getActivity() from a detached fragment.

Tests should cover three things. A fragment under a non-BaseActivity host shows and dismisses the indicator. A show from the activity can be hidden from the fragment. A call while detached does not crash.